When signing a multi-page PDF, a signature placed on a page is lost from the saved file if that page is not on screen at the moment of saving. For example, if I sign page one and then scroll down to the last page before saving, the saved PDF contains the plain first page with no signature. Every page that carries a signature should be saved with it, whatever the list's scroll position when the user saves. Otherwise users believe a document is signed when it is not. The existing test should also cover this case.

When saving, SignPdfSaveListener loops over every adapter position. For each one it asks the RecyclerView, rcvPdf, for the view holder at that position. If there is a holder, it draws the row's view, which includes the page and the sticker placed on it, into a bitmap. If there is none, it uses the rendered page from signPDFAdapter.items unchanged. The comment there assumes that a page with no laid-out view has no sticker. That holds only until the user scrolls. RecyclerView recycles rows that go off screen, so a signed page that has scrolled away has no holder, and its signature is quietly dropped.

The adapter apparently keeps some per-page state in bitmapCache. I take its containsKey(i) as the marker that page i carries a sticker. That still needs a check against the adapter's own logic. When a page has no holder but does carry a sticker, I can create a holder myself with createViewHolder(list, 0), bind it with bindViewHolder(it, i), and then measure and lay out its root. I measure it at the list's width, exactly, with the height left unspecified, so the row comes out at the size it would have on screen. The existing drawing code then works on it as it would on a visible row. Other ways are possible: scroll the list to each page before capturing it, or rebuild the sticker drawing from the model. Scrolling is asynchronous and would disturb the user's view. Rebuilding would duplicate whatever the adapter's bind does. Binding a detached holder reuses the one path that already produces the right view.

Edge cases. If binding is null there is no list, so the code falls back to the plain page, as before. Pages without a sticker keep the cheap path and are not inflated. If the list has not been laid out, list.width would be zero; in practice a save happens from a visible screen. The detached holder never enters the RecyclerView's pool, so it does not change the on-screen state. The new code needs an import of android.view.View for the measure specs.

For the test, I move the logic that reads the saved PDF into a helper, savedFirstPage. It loads a named file from Documents, checks that there are three pages, and rebuilds the first page's pixels from the image's raw RGB samples and soft mask. This works around the host Bitmap's channel swap. The first part of the test stays as it is: red signature pixels are present, there are no blue box pixels, and the FROM_SPLIT_OR_MERGE extra is "sign".

The test then scrolls to position 2 and measures and lays the list out at 320 by 200. It asserts with assertNull that position 0 has no view holder, so the scenario is actually reached. It saves as "scrolled" and checks that the first page of that file still shows red signature pixels.